The firmware update screen always says the update will take "5", even when the update info gives a different estimated time. Also, the update timeout countdown appears to be killed or restarted by every progress frame. Users should see the real estimate (falling back to 5 when none is given), and the timeout should keep running through progress updates.

When the screen opens, I read `updateInfo` from the intent and already pull `wasteTime` out of `data.estimated_time`. But the label `tvCommonUpdateCount` is still filled with the hard-coded "5", so the value goes unused. I'll pass `wasteTime` into `getBsString` and fall back to "5" only when it is null. That null case covers both a missing extra and missing data. I'll use string interpolation so any numeric type formats cleanly.

The second problem is in the OTA frame handler. It disposes `countdownDisposable` on every frame. `onUpdateStart` re-arms the countdown only when `counting` is false, so if a progress frame kills the disposable while `counting` stays true, the timeout is probably gone for the rest of the update. Rather than reset `counting` or restart the timer on each tick, I'll dispose only for frames that are not `TYPE_PROGRESS`. Success and failure frames still stop the countdown, and progress leaves it running. Tests should check that the label shows the estimate or "5", that a progress frame leaves the countdown undisposed, and that basic and full frames dispose it.